On the points exchange screen, pressing submit sends the save request on the UI thread, so the screen freezes while it waits. If the network call or the reply fails, nothing is shown to the user. If the points balance never loaded, submit keeps saying "please retry" but retrying can never succeed. Saving should not block the screen. Failures should show an error dialog, and a retry should actually work.

Today SetZfsqActivity relaxes the thread policy and runs the MobileSave request directly in the submit handler on the main thread. Any exception from the request or the JSON parsing is only printed, so the user gets no dialog at all. bGetCredit is set only after the balance is parsed and stored. If that fetch fails, the submit branch shows "积分还未获取成功,请稍候重试！", but nothing fetches the balance again, so submit stays blocked for good. My fix moves the save into its own Thread and builds the result dialog inside runOnUiThread, because the dialog has to be created on the UI thread. The catch block also posts a dialog, "保存时出现错误\r\n请重试！", so failures become visible. In the not-yet-fetched branch I call getCredit() again, so the user's retry re-requests the balance. I'm keeping the thread policy relaxation and only updating its comment. That is less churn than moving to AsyncTask, and I'll still check how getCredit runs its fetch.

Because the save is now asynchronous, the tests in AddressesTest can no longer read dialogText() straight after performClick(). The dialog only appears after the background thread posts back. Each click-then-assert becomes a single step that clicks and waits until the expected dialog text appears, in the same spirit as the existing waitUntil. This covers "修改成功", "兑换申请已提交" and "积分不足，当前积分:150". The tests still need to pin down the result code, the stored credit, and that the screen stays open with no new zfsq row when points are short.